In MainFragment, after the channel list loads, the code asks the window manager for the default display and copies its size into a Point, then never uses that value. This dead work and its now-pointless imports should go, so the success path only sets the adapter and dismisses the waiting dialog.

In the success branch of the channel-loading callback, MainFragment sets the adapter on Channel_ListView and calls DismisWaitingDialog on MainActivity. It then gets the Display from getActivity().getWindowManager().getDefaultDisplay(), creates a Point and fills it with display.getSize. Nothing in the branch reads that Point afterwards. It is dead code, probably left over from sizing work that has since moved somewhere else. It also calls getActivity() again after the dialog is dismissed, which is a little extra exposure if the fragment has been detached by then.

I delete the three lines and the blank lines before and after them. Once they are gone, the android.graphics.Point and android.view.Display imports have no users in this file, so I drop those too. The adapter setup, the dialog dismissal and the toast-based else branch stay exactly as they are. There is nothing new here for a test to check, except that the list still fills and the waiting dialog still goes away.